When the sponsor list bottom sheet opens, its loading indicator keeps showing even after the sponsor categories have loaded and the list is visible. Once the categories arrive, the loader should give way to the list so the sheet does not look stuck loading.

Right now `SponsorListBottomSheetFragment` observes `viewModel.categories` only to call `adapter.submitList(it)`. Nothing reacts to the data arriving in any other way, so `binding.loader` is never told to go away. The race list sheet has a similar gap: it only submits `viewModel.races` to its adapter, and nothing marks the race the map is showing. I want the fix to follow the same pattern in both fragments.

Rather than growing the existing lambda, I'll register a second observer on `categories` with an `ObserverDispatcher` bound to this fragment. The id 29 probably routes the emission to a fragment-side handler that updates the loader. This leaves the `submitList` observer untouched, and `RaceListBottomSheetFragment` gets the same treatment with its own id. Both observers use `viewLifecycleOwner`, so they are torn down with the view. I'm not certain what `ObserverDispatcher` does with an empty category list, so that needs a look. The `EventInfoTest` check should assert that `loader` is not shown once "Partners" is in the recycler. `RaceListTest` should wait for the map's races, then check that the list's `selectedRaceId` matches the map's `raceId`.